The splash screen's first-launch check uses unclear local names (sp8, firstTimeC) that make the code hard to read. These should get clear, conventional names, in line with the naming cleanup in the other activities, with no change in behaviour.

In Reminder_GetSplashScreen, after the "SplashAct_intent_Mainact" log, the code reads a SharedPreferences file named by prefsName. It stores it in sp8 and reads the "Vklol" flag into firstTimeC, defaulting to true. On the first run it writes false back with commit() and starts Fest_Cale_PrivacyActivity with the "isfromsplash" extra. The names sp8 and firstTimeC carry no meaning; the numeric suffix and stray capital are unclear. I rename them to prefs and firstTime, matching the names used elsewhere in this cleanup, such as ratePrefs, editor and adUnitId.

This is a pure local rename. The preference key "Vklol", its default, the synchronous commit() and the intent extra all stay exactly as they are, so stored user data is read the same way. I need to check that prefs and firstTime don't clash with other variables or fields in that method scope. No new tests are needed. A check that a first launch still routes to the privacy screen and a later launch does not would confirm nothing changed.